The gallery's album loader talks to the AndroidX loader API through unclear single-letter names and an unclear base class. It starts and tears down its loader with `a(...)`, overrides `d()`, and extends a class named `iw`. This makes it hard to read and fragile, and it is out of step with the real LoaderManager and CursorLoader API. The album list should load and destroy through the standard, readable API with unchanged behaviour.

Right now AlbumLoader calls `loaderManager.a(1, new Bundle(), this)` to start the album query and `loaderManager.a(1)` to tear it down. Its nested AlbumLoadCursor extends `iw` and overrides `d()` to return `loadAlbumCursor()`. These opaque names hide what actually happens: an initLoader with id 1, a destroyLoader with id 1, and a CursorLoader whose loadInBackground supplies the cursor with the synthetic "All" row placed first. I'll switch to `initLoader`, `destroyLoader`, and `androidx.loader.content.CursorLoader`. The override becomes `public Cursor loadInBackground()`, which is the proper typed signature. That's better than keeping the Object return, because an Object return would not compile against CursorLoader's Cursor-returning loadInBackground. The constructor already matches CursorLoader's six-argument super. The loader id stays 1.

GalleryLoader has the same `iw` and `a(...)` usage with id 2, so it needs the same conversion. Other uses of `iw` around the project probably need a look too. A test should check that load() delivers the album cursor with the "All" row first through onLoadFinished, and that onDestroy destroys loader 1.